Several test classes carry their own private copies of the same small helpers. These are the lookup of a node's download status, sending a player control action, and waiting for a player event. The copies have already started to drift apart. The tests should share one definition of each helper so they all behave the same and are easier to maintain.

DownloadTest and PlayerServiceTest each define a private downloadStatus(nodeId). Both query the Downloads URI for the node with PROJECTION_ALL and read column 2. DownloadTest checks moveToFirst, while PlayerServiceTest uses moveToNext. On a fresh cursor these behave the same, but the mismatch shows the copies drifting. I'll give the shared base test class a protected downloadStatus that uses moveToFirst, returns 0 when no row exists, and closes the cursor. Then I'll delete both private copies, along with the Cursor and contract imports they no longer need.

The player helpers go one level down, in MediaTestBase, because they depend on PlayerService and that base class already extends this one. PlayerServiceTest's waitForStart only waits for EVENT_START, so it becomes waitForEvent(EVENT_START, title), taken from AudioPlayerActivityTest, which compares the TITLE extra with Objects.equals. I'll also point the remaining hand-built play intent at the existing play() helper. There is no new behaviour to test. The existing download and player tests still passing is the check.